The startup driver that walks the app screen by screen in tests does not behave like a phone in two ways. When a screen closes and the one below returns, the closing screen is destroyed before the one below resumes, and it is never paused first. On a phone it pauses, the one below resumes, and only then does the closing screen stop and get destroyed. The driver should follow that order, both for back navigation and when a finishing screen opens another. Also, tap: presses a disabled button, which a user cannot do. It should refuse it with a clear reason.

When the top screen is finishing and there are screens below it, the current code pops them one by one in a loop. It hands any result to the screen underneath and calls close() on each finished controller right away. Only after that does it call restart().resume() on the one that ends up on top. So a closing screen goes straight to destroyed, its subscriptions end, and the screen below has not come back yet. Its onPause is never run on its own before that. In launch(), a finishing top is kept as gone without being paused, and the next activity is set up on top of it. Neither matches a phone. There, a finishing activity pauses first, the next or lower one resumes, and then the finishing one stops and is destroyed. Any app code that saves or sends state in onPause, or relies on the lower screen being live while the upper one tears down, behaves differently under the driver than on a device.

My plan is to pause the top before the loop and collect the finished controllers in a list instead of closing them inside it. After the surviving screen has been restarted and resumed, I close every collected controller. I keep the result hand-off inside the loop, so callOnActivityResult still reaches each lower screen in the same order as now. In launch(), gone becomes top.pause() rather than top, so a finishing screen pauses before the new one is built. The same is already done for a covered screen. I choose to defer the close rather than just reorder the calls within the loop, because when several screens finish at once the lower one has to resume only once, after all the results have arrived.

Edge cases. Only the first top needs an explicit pause. Screens further down were pushed onto below through top.pause() in launch(), so they are already paused. I still want to confirm that close() on a controller that is paused but not stopped carries it through stop and destroy without complaining. I believe Robolectric's controller tracks its lifecycle state for this, but I need to check it. A cascade of finishing screens should now leave all of them alive until the survivor resumes, which is the intended order.

Separately, pressable() currently accepts any view that unseen() passes, including a disabled one. I have it answer "it is disabled" when isEnabled() is false, and check that before visibility. The failure then reads "a user could not press … : it is disabled". The header comment for tap: and item: should list disabled among the refusals.

Tests should pin three things. When a screen closes back to the one below, the closing screen's onPause runs before the lower screen's onResume, and its onDestroy runs after it. A result still reaches the lower screen. Tapping a disabled control fails with the new reason rather than firing its click.